The test that stops streaming and then checks that a further button press prints nothing pauses through Android's clock. That pause may not give real time to work running on other threads, so the check can pass without proving anything. The test needs a genuine wall-clock wait.

In startStreamsAControllerAndTheSameButtonStops, I click connect to start streaming, click again to stop, record printed.size(), and send a KEYCODE_BUTTON_A down event. I then pause with SystemClock.sleep(300) and assert that the size has not changed. Under a test runner that shadows android.os.SystemClock, which is probably what runs here, that call likely just moves a fake clock forward. If it does, any streaming thread that could still be emitting never gets real time to run. The "nothing printed after stop" assertion then passes whether or not stopping actually halts output.

I am switching to Thread.sleep(300), which blocks the test thread for real and lets other threads catch up. It throws the checked InterruptedException, so the test method needs a throws Exception clause. The 300 ms value, the dispatchKeyEvent result check and the final size comparison all stay the same.